When a call push arrives and opens the waiting-call screen, nothing in the receiver tests checks that the device screen is woken and kept on for the call, or that it is allowed to sleep again afterwards. A regression could leave the screen dark on an incoming call, or hold the device awake indefinitely and drain the battery. The test should pin down that the wake is held during the call and released after about 40 seconds.

The existing call test in XGPushMsgReceiverTest feeds the receiver a call push, waits for the next started activity, and checks that it is PushWaitCallActivity with a callContent extra containing the number. It stops there, so the screen-wake side of handling a call goes unchecked. The receiver probably takes a PowerManager wake lock when it launches the call screen and schedules a release on the main thread. That is what makes a 40-second window meaningful, but I still need to confirm it in the receiver code.

I'd extend the same test rather than write a new one, because the wake lock belongs to that same call flow. Right after the activity assertions I check that ShadowPowerManager.getLatestWakeLock() is held. Then I advance the main looper by 40 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the lock is no longer held. Using the paused looper gives a deterministic delay instead of a real sleep. This needs imports for Looper, ShadowPowerManager, Duration and assertFalse. One risk: getLatestWakeLock returns only the most recent lock, so if anything else acquires one during the flow, the assertion would be looking at the wrong lock. The test therefore relies on the call path being the last place that acquires a wake lock.